Many Robolectric activity and fragment tests each carry their own private copy of the same polling helper, which waits for a condition while idling the main looper. The copies should be replaced by one shared helper so that the wait behaviour is defined and maintained in a single place.

Right now CollectActivityTest has a private static await(BooleanSupplier) that loops up to 100 times. On each pass it checks the condition, sleeps 50 ms and calls ShadowLooper.idleMainLooper(). LetterActivityTest, SearchActivityTest, AppealActivityTest, FindFragmentTest, the two reply tests and the others hold byte-for-byte identical copies. Any change to the timeout or the idling step would have to be made in every file. I am moving the helper into a shared test utility, OnScreen in com.dorratec.zyplay, and statically importing it, so call sites stay exactly as they are. Inheriting it from a base test class would also work, but these tests share no superclass, and a static import is less intrusive.

The shared await has to keep the same signature: it takes a BooleanSupplier and throws InterruptedException. Otherwise the existing calls will not compile. It also has to keep the same behaviour, meaning the same iteration count, sleep length and looper idling. After the move, the BooleanSupplier import becomes unused in each test and can go. ShadowLooper stays imported, because tearDown and other code in several of these tests probably still call it directly. The existing tests passing unchanged is the real check. A small test of OnScreen.await could pin down that it returns once the condition is true and gives up after its bounded number of attempts.